The option page's trade panel is written against an older version of the shared deal view model. It calls accessors for the page type, the current counter, the profit/loss value and the strategy leg that the view model no longer offers in that form. As a result, the panel does not fit the view model the rest of trading now uses. The panel should run on that shared view model, with its behaviour kept:
- on the option list, a repeat order may move to another contract, and the form is cleared and its counter released;
- elsewhere, the form is only refilled;
- the premium tag still follows the fill side and the last price.

OptionDetailDealView talks to StockDealViewModel through calls written as functions. pageType() decides whether openRepeatOrder goes through openAny or only openFillDeal, and whether resetFragmentData clears anything. currentStock().counterId supplies the counter to release. profitLossLiveData() carries the OptionProfitLoss visibility. updateStrategyLeg records the leg before the fragment transaction. The income tag check also wraps the direction in a free safeToInt call. These accessors do not match the shared view model, which now reads the page type as a property and keeps the counter in a DealInfoBean.

I am keeping the panel's logic and only moving it onto the view model's current surface:
- pageType as a property;
- getDealInfoBean().counterId for the counter;
- getOptionProfitLoss() for the profit/loss value;
- updateLocalLeg for the leg;
- safeToInt as an extension on the nullable direction.

I still need to confirm that these members exist with the types I expect, especially that getOptionProfitLoss() is a mutable live data I can assign. The alternative is to add the old names back to the view model as aliases. That would keep two ways to reach the same state, so I prefer to adapt the caller.

The OPTION_LIST branch depends on the PageType enum having that value and on clearDealData existing. The view model gains both: clearDealData resets the form and replaces the deal info with an empty DealInfoBean. That is why resetFragmentData must read the counter before clearing. Otherwise it would release an empty counter instead of the one that was open. The same order matters in setData, where the release happens before updateDealData. PriceManager.lastPrice returns null for any counter other than the one in trade, and IncomeTagUtils.isShowIncomeTag then hides the tag. So a stale currentCounterId quietly hides the tag instead of failing. A null direction also needs a look: it depends on what the safeToInt extension returns for null. Any side other than 1 or 2 leaves the tag gone.

Tests should pin down four things:
- on OPTION_LIST, a reset releases the counter that was open before clearing;
- a repeat order there goes through openAny, while other page types only refill;
- the profit/loss visibility is VISIBLE only for side 1 or 2 with a positive last price, and GONE otherwise, including a null direction;
- updateLocalLeg receives the strategy leg before the transaction commits.